The SDK has no way for a host app to plug in its own customer service, coin minting or withdrawal. The "my coins" withdraw screen cannot reach the host's support. When the coin config says coins belong to the host, the SDK also has no handle to the host's own minting and withdrawal. Host apps need to register these with the SDK entry so those paths can call back into them.

Today the `Leto` entry class holds things like the last-launch flag (`lastLaunchIsRootApp`) and exposes them through getters. It has nowhere to keep host-supplied callbacks for customer service, minting or withdrawal. The new pieces need to find those callbacks: the withdraw screen's service button, and the coin paths that defer to the host when the coin config hands coins over. These include `MeFragment`, which imports `IWithdraw` and `WithdrawRequest`. The natural home is `Leto`, since hosts already initialise and drive the SDK through it.

I'm adding three plain fields with a getter and setter each. They hold an `ILetoCustomerServiceListener`, an `IMintage` and an `IWithdraw`, all optional and null until the host sets them. I considered one combined host-callback interface, but it would force hosts to implement everything even if they only want customer service. Separate single-method interfaces keep each one independent.

Null is the main edge case. Every caller has to check for null and fall back or hide the button. Otherwise, a config that hands coins to the host while no `IMintage` or `IWithdraw` is set would crash. Those callers still need a look. A test should pin down that each setter round-trips through its getter, that each getter is null by default, and that the withdraw and service paths behave sensibly when nothing is registered.